The share-commit screen's media handling has local variable names that say the wrong thing, and that makes the upload flow hard to follow. In the thumbnail click handler, a variable called "type" holds the result of a type conversion, and the picked item is called "toPictype". In the shot-dialog callback, the media-type result is called "toPic". In the stage-2 upload callback, a local file path is called "videoUrl". I want these locals named for what they actually hold. Behaviour must not change. The same stage-2 naming should line up with the sibling commit screens so the three stay consistent.

In the dialog callback, when SHOT_TAG fires with a non-empty selection, the code calls PictureMimeType.isPictureType on the first item's picture type and stores the int in "toPic". It compares that to PictureConfig.TYPE_VIDEO so that a lone video blocks adding more. "toPic" reads like a flag or a target, not a media-type code. In the adapter click handler, the clicked LocalMedia is named "toPictype". Its type string is "mediaType", and the int from pictureToVideo is "type". That gets the layering backwards: the string is the picture type, and the int is the media category we switch on. In the upload callback at stage 2, getObj() still holds the local compressed video path that uploadVideo() set earlier. The comment says so. Yet the variable is "videoUrl", which suggests a server address. That is exactly the confusion the surrounding comment is trying to prevent.

I'm renaming rather than restructuring. The stage machine driven by getInt1()/setInt1 and the reuse of mCallback with setObj are easy to break. The comments already explain the ordering, in particular that the path must be read before setObj overwrites it with the image JSON. So the safe fix is to leave that order alone and only make the names honest. I considered pulling the stage-2 branch into a shared helper across the commit activities, but that would touch behaviour and the callback's state. It is out of scope here.

The new names are "pictureType" for the isPictureType result in the shot callback, and "media", "pictureType" and "mediaType" in the click handler. "mediaType" now names the int fed to the switch, not the string. Reusing "pictureType" in two methods is fine because each is a local in its own scope. The stage-2 local becomes "videoPath" and is passed unchanged to NetUtils.getNetAdapter().uploadVideo. The read still happens before mCallback.setInt1(3) and before setObj. ReportCommitActivity and RebllionCommitActivity have the same stage-2 block with the same misleading name, so they get the same rename to stay parallel. ShareAnchorActivity has its own confusion between cover upload and file upload method names. That is worth aligning in the same pass, and its call sites need checking.

Since nothing observable changes, a test should confirm existing behaviour still holds. A single selected video still shows the "只能选择一个视频" toast. Tapping an image, video or audio thumbnail still opens the matching preview with the item's path. At stage 2, uploadVideo still receives the local compressed path rather than the image JSON, and the callback then advances to stage 3.